The divider decoration for lists uses short, unclear member names: `b()` on the item layout params, `q` and `u` on the linear layout manager, and an overridden `h` for drawing. These names are not the public RecyclerView API, so the class is hard to read and breaks against the real library. It should use the standard RecyclerView and LinearLayoutManager names, with behavior unchanged.

Right now `getItemOffsets` calls `b()` on the child's `RecyclerView.LayoutParams` and discards the result. `getOrientation` returns `layoutManager.q`, `isReverseLayout` returns `layoutManager.u`, and the draw override is named `h`. Going by the return types and how they are used, these match `viewLayoutPosition`, `orientation`, `reverseLayout` and `onDraw`. I'll map each one to that public name. The draw override matters most. If the real ItemDecoration has no `h`, the `override` fails to compile. If it does have one, that may not be the draw callback, and dividers would probably never be painted.

I'm renaming in place and not restructuring. For example, I'm leaving the unused position read alone, because the aim here is a faithful mapping, not cleanup. The reset of `outRect`, the early return when `divider` is null, and the exceptions for non-LinearLayoutManager managers stay as they are. Other callers use the same short names, such as the long-click listener's `c1()`, which should become `findFirstVisibleItemPosition()`. They need the same treatment, and the rest of the project still needs a look for others. A test should attach the decoration to a vertical and a horizontal LinearLayoutManager, in normal and reverse layout, and check that offsets are applied and `onDraw` is actually invoked.